This loader still reads config, string and resource files through the old file-store helper and keeps its string and app-config tables in a custom key/value properties class. The rest of the codebase is moving to the shared cache-file opener and to standard Java properties. This class should do the same, so that it no longer depends on the old types. Behaviour must not change. Missing files still give null, property files are still read as UTF-8, and the resource.dat / resource_other.dat choice for client type 10000 and the function.xml lookup work as before.

Right now `PropertiesLoader` has two fields, `stringProperties` and `appConfigProperties`, typed as `KeyValueProperties`. `loadPropertyFile` builds one of those from a stream that `FileStore.openInputStream` opens. It loads the stream through a UTF-8 `InputStreamReader` and returns null if the stream could not be opened. The other entry points also open files through `FileStore.openInputStream`: the type switch for resource.dat, resource_other.dat and function.xml, and the function-data reader that treats an empty stream as missing. Related classes such as the id convertors are already being moved to `CacheFileUtils.openInputStream`, so this class is one of the places still tied to the old helper.

The simplest move is to swap the types in place and keep the logic. `java.util.Properties` has `load(Reader)`, so the UTF-8 reader path stays the same and no custom loader is needed. I could keep `KeyValueProperties` and only change the file opener, but then this class would still hold the legacy type after the other classes are migrated. I am replacing the field types, the local `loaded` variable, the return type and the final cast together so they all agree. Every `FileStore.openInputStream` call in the class moves to `CacheFileUtils.openInputStream` with the same activity and file-name arguments.

There are edge cases to keep intact. If the new opener returns null, `loadPropertyFile` must still return null instead of throwing. Case 1 must still prefer resource_other.dat when `HexinApplication.getInstance()` is non-null and its client type is 10000. Case 13 must still wrap the stream in a `DataInputStream` only when it is non-null. The function-data path must still ignore a stream whose `available()` is zero. I should also confirm that `CacheFileUtils.openInputStream` returns null on a missing file, as `FileStore` did, and does not throw.

Nothing outside this class can read `stringProperties` or `appConfigProperties`, or call `loadPropertyFile`, because all three are private. A test should check four things. A UTF-8 property file loads with non-ASCII values intact. A missing file returns null. Client type 10000 selects resource_other.dat. An empty function file gives null.